In the main stage setup, the local holding the central background particle effect has the terse name `pAc`, which says little to a reader. This sweep gives terse or unclear local names across the codebase descriptive ones, so the code reads more easily without any change in behaviour.

In `NewMainStage`, after the background image is added, the code builds a `MyParticleActor` from the "particle/zhubeijing" effect held by `Resource.assetManager`. It centres it at half the stage width and height and adds it as an actor. The only problem is the local name `pAc`, an abbreviation that hides what the variable holds. I am renaming it to `particle`. That matches the comment above it and is plain enough for a single short-lived local. I see no reason to pull the setup into a helper or a field, because the variable is used only in these few lines.

The rename must reach all three uses: the construction, `setPosition`, and `addActor`. It should not touch the asset key, the position, or the order in which actors are added. Nothing else in this file is affected. A test has little to pin down here beyond the stage building and drawing as before, with the particle actor still centred and added right after the background.